The inflate methods in ItemClipboardNoneBinding wrap their results in a cast that does nothing. The call already names ItemClipboardNoneBinding as its type argument, so the cast adds clutter and likely triggers redundant-cast warnings. The binding classes should return the typed result directly.

Both inflate overloads in ItemClipboardNoneBinding call ViewDataBinding.<ItemClipboardNoneBinding>inflateInternal. One takes root and attachToRoot, and the other passes null and false. Each then casts the result to ItemClipboardNoneBinding. The explicit type argument means inflateInternal already returns that type, so the cast is a no-op. It is probably just noise that IDEs and lint flag as redundant. I plan to drop the cast and keep the explicit type argument. Keeping the type argument leaves nothing for inference to work out and keeps the return type plain to a reader. This changes no behavior: same layout R.layout.item_clipboard_none, same root and attachToRoot handling, same component.

The same cast appears in the sibling bindings for clipdata, boilerplate, boilerplate header, and the theme-recommend items, including their deprecated overloads, so I'll clean those up at the same time. The test here is mainly that everything still compiles without warnings. Existing adapter use should keep inflating the placeholder row unchanged.